LinkTextView currently lets callers swap in any link-click callback, which makes its link behaviour unpredictable and its documentation hedge about a "default". Links in this view should always go through the app's standard handling, with web links opening in the browser and other links becoming in-app jumps, so every screen behaves the same.

Right now LinkTextView keeps a linkClickCallback field and exposes setLinkClickCallback, so any caller can replace the handler. The class comment says the callback is a LinkClickHandler only "by default". I want the view to always route links to a LinkClickHandler and nothing else. So I'm removing the public setter and rewording the comment to say links go to a LinkClickHandler, which opens web links in the browser and other links as in-app jumps. I'm keeping the field for now, because the rest of the class probably still reads it, and how it gets initialised needs checking.

Other files change with this. Every caller of setLinkClickCallback has to be found and updated, since those calls will no longer compile. I also need to see whether any caller passed a custom callback whose behaviour should be folded into LinkClickHandler. A test should confirm that tapping a web link opens the browser and tapping a non-web link triggers the in-app jump.